In the bank-card binding agreement list, an agreement that comes pre-ticked (IS_SEL "1") cannot stay unticked. When the user unticks it and then scrolls it off and back on screen, or the list refreshes, the box is ticked again. A recycled row can also change the chosen state of an agreement the user never touched. The user's choice should stick for each agreement. The default tick should apply only the first time an agreement is shown. Forced agreements (AVAIL_CHECK "1") must stay ticked and disabled.

Right now, when the adapter binds a row, it calls setChecked from IS_SEL every time. Every rebind therefore overwrites what the user chose, and the user's untick is lost. There is a second problem. The row's CompoundButton still holds the listener from its previous bind when setChecked runs. A recycled holder therefore fires the old listener, which probably writes the new checked value into the entity that the row showed before.

My plan is to clear the listener first, with setOnCheckedChangeListener(null), and to attach the fresh one after the state is set. In the non-forced branch, I apply the IS_SEL default only on an entity's first bind, and after that I drive the checkbox from entity.isChose(). I track "already bound" in the adapter with an identity-based set made from an IdentityHashMap. I don't add a flag to ProtocolListEntity because that class lives elsewhere, and keeping the fix inside the adapter is simpler. Identity matters because two distinct agreements might compare equal if the entity class overrides equals, and they would then share the flag. The forced AVAIL_CHECK branch stays as it is: ticked, disabled, and chose set to true.

For edge cases: when a fresh list of new instances arrives, those entities count as unseen and get their defaults again, which is the behaviour I want. Stale entries can stay in the set, though. I still need to look at how the list setter works and whether clearing the set there is cleaner. Tests should check four things. An unticked IS_SEL item stays unticked after it is rebound. Forced items stay checked and disabled. Binding a recycled holder to another entity leaves the previous entity's chosen state unchanged. An untouched IS_SEL item starts ticked.